The in-app update install listener talks to the Dart side through types and methods with unclear names (g_2.a, pendingResult.a/.d), so it is hard to tell which call sends an event, which reports success and which reports an error. It should use Flutter's own event-sink and method-result API so the code reads correctly and compiles against those interfaces.

Today InstallStateListener reads plugin.installStateSink as a g_2 and calls sink.a with the install status. In mode 0 it only forwards state.a. In the default mode it forwards the status. If the status is not 11 and state.d is non-zero, it calls pendingResult.a with "Error during installation" and String.valueOf(state.d), then clears the result. If the status is 11, meaning the update is downloaded, it calls pendingResult.d(null) and clears it. The trouble is the single-letter names. On the sink, a means "send an event". On the result, a means "error" and d means "success". That mix-up is easy to get wrong, and it does not line up with the Flutter interfaces the plugin is meant to implement.

I will type the sink as EventSink and call success. The pending result becomes Result.error and Result.success. The branching and arguments stay as they are. UpdatePlugin has to change with it, since its installStateSink and pendingResult fields and its onListen and onMethodCall signatures move to the Flutter types, and the Reply test double has to implement Result. Tests should use Reply to pin down these cases: status 11 records "success" with a null value, a non-zero state.d records the error outcome with that code and message, state.d of 0 leaves the reply "waiting", and a second state after an answer does not answer again.